The SCIM client services all build their Gson with ListResponseDeserializer registered for ListResponse. List responses should instead go through the shared Gson type adapter for resource lists, and every service should decode list pages the same way.

Right now each SCIM service class builds a static Gson that registers a com.lordemex.idm.common.util.ListResponseDeserializer for ListResponse.class. Every fromJson(..., ListResponse.class) in those classes goes through that deserializer. The services affected include user entitlements (global and per app), favorites (global and per app), resources, extension users, extension resources and extension roles. ListResponse holds totalResults, startIndex, itemsPerPage, a List<Object> of resources and an errorMessage. Whatever adapter I register has to fill those fields, including errorMessage when an error comes back in place of a page.

I'm moving every service to ListResponseForResourceTypeAdapter from com.google.gson.typeadapters. I only swap the import and the constructor in the registerTypeAdapter call, so each Gson is still built once and shared. I'm not adding per-call parsing, because one adapter class keeps every service decoding lists the same way. I still need to check that no other class imports ListResponseDeserializer. A test should feed a paged response and an error response through a service's Gson and check the counts, the resources list and errorMessage.